Every template adapter stores and reads its thumbnail through TempModel's setArabicTemp/getArabicTemp, even for non-Arabic categories like English, cartoon or ads. The name is misleading and makes the shared model look category-specific. The accessor for the template image should have a neutral name that says it holds the photo, and every adapter should use it.

Right now the BasemTempAdapter constructor loops over CatPhoto and puts each entry into a TempModel through setArabicTemp. onBindViewHolder then passes getArabicTemp to Picasso, resized to 180 by 200, and the click listener sends the same value under the "photo" extra to TempPreviewAct. The value is a drawable resource id, not anything Arabic. The English, cartoon, e3lanat, Morta, Ramez and Sisi adapters all use the same accessor in the same way, so the name is simply wrong for what the field holds.

I'm renaming the pair to setTempPhoto/getTempPhoto rather than adding a second accessor next to the old one. Keeping both would leave two names for one field. Because the field is renamed and not duplicated, every caller has to move in the same change: TempModel itself, these adapters, and probably a few others I still need to find with a search for getArabicTemp. The stored value and the "photo" key stay the same, so TempPreviewAct should need no change. The rename does nothing about the pos and tempModel fields being overwritten on every bind. For testing, a compile check plus confirming that a clicked thumbnail still opens the same preview image is enough.